The order detail screens for the "other" order type, and the related order detail screen, do not build. Their field bindings and click handler refer to view identifiers through `R.ViewIds`, which the app's resource class probably does not provide, so the activity cannot compile or bind its views. Every bound view (order number, status, time, car info, prices, bill list, cancel and pay buttons, bill layout) and the pay-button click should resolve against the real layout ids. That way the screen builds, shows the order, and opens the payment screen when Pay is tapped.

Right now every `@BindView` field in `FenvetixOrderOtherDetailAty` and its `@OnClick` on `payClick` name their ids as `R.ViewIds.<name>`. Android generates view ids under the nested `R.id` class. `R.ViewIds` is very probably not a member of the generated `R`, so these references are unresolved and the activity does not compile. The same problem appears in the sibling `FenvetixOrderDetailAty` and in both `_ViewBinding` classes, which call `Utils.findRequiredViewAsType` with the same `R.ViewIds` references. Fixing only the activity would leave the build broken.

The fix I want is to point each reference at `R.id` and keep the resource names exactly as they are. I considered two other routes. Adding some alias class named `ViewIds` is not workable, because `R` is generated and cannot be extended by hand. Dropping ButterKnife for manual `findViewById` calls would rewrite working logic for no gain, since the binding classes already follow the ButterKnife pattern. Swapping the qualifier is the smallest change that makes everything resolve.

A few names look odd but must stay spelled as they are, because they have to match the layout XML. These are `ccar_pay_detail_order_will_pay_amount` with its doubled "c", `car_pay_detail_order_cancle`, and `fenvetix_recyclerview`. "Correcting" any of them here would break the binding. The intent extras in `payClick`, including `totla_amount`, are untouched for the same pairing reason given in its comment. I still need to check that each id actually exists in the layouts these activities inflate. The other-order screen binds `car_pay_detail_order_car_seller_name`, while the regular screen binds `car_pay_detail_order_car_img`, `car_pay_detail_order_car_niles`, `pos_all_pay_layout` and `order_car_detail_layout`. `findRequiredViewAsType` throws at bind time if a required view is missing. Other activities or binding classes outside these files may use `R.ViewIds` too and need a project-wide search.

For testing, the first check is simply that the module compiles. Beyond that, a test should open each detail activity and confirm that binding succeeds with every field non-null and of the declared type. On the other-order screen, tapping the button with id `car_pay_detail_order_go_to_pay_button` should start `FenvetixOrderPayAty` with the expected extras. On the regular detail screen, tapping `order_car_detail_layout` should start `CarDetailPageAty`.